Single-integer callbacks are declared under several different interface names across the codebase: ParamFunctionType, ParamCallback and HistoryFunction. That makes the same select listener look different in each adapter and helper. They should all share one common callback type, so callers and wiring code line up.

MyChannelItemHelper keeps its selectAction as a ParamFunctionType<Integer> from the function package. The sibling adapters, MyChannelAdapter and CaseMarketTagAdapter, take a ParamCallback<Integer> for the same selected-position signal. AliVideoView uses HistoryFunction<Integer>. These are probably all one-method, one-argument shapes, but because the types differ, a listener built for one cannot be passed to another without an adapter lambda. I am settling on a single callback.ResultCallback<T> with void call(T). I swap the field and the setSelectAction parameter here, and do the same in the other adapters and in the video view.

The helper's behaviour should stay the same. The Javadoc still says that with no action set, taps outside edit mode do nothing. I still need to check the call site inside the binding code: it probably invokes the old interface's method, and that name may not be call, so it must be updated to match. I also have to update every caller of setSelectAction so it passes the new type, because the setter's parameter type changes. A compile across the modules is the main check. A small test could set an action, simulate a tap outside edit mode and assert that the position is received, and also assert that nothing happens when no action is set.